In FileUtil, the byte arrays that are read from and written to disk are named `files`. This reads as if they were a collection of files, which makes the read and save helpers harder to follow. The names should say what the values hold, as part of a wider cleanup of misleading local and parameter names. Behaviour must stay exactly the same.

In the read method, FileUtil allocates a byte array sized to `file.length()`, fills it with a single `is.read`, closes the stream and returns the array. The array is called `files`. `saveFile(String filePath, byte[] files)` takes a parameter of the same name. It creates a new file and writes the data, or opens an existing file in append mode, writes, and flushes. In both places the name suggests a list of File objects when the value is raw content. I am renaming it to `bytes` in both methods, because that describes the data without implying anything about its format.

This is purely a rename. A parameter name is not part of the Java signature, so callers of `saveFile` need no changes. The new-file and append branches, the close in `finally`, and the single unchecked `read` call all stay as they are. The same kind of renaming is happening across several activities and dialogs. Compiling is the main check. The existing read/save round-trip behaviour, including append mode, should stay identical.